The script-state stack fields go by different names in different places. This file calls them intStackPtr, stringStackPtr and stringStack. Other files use intSp, stringSp or stringPos for the same values.

The string stack also holds more than strings. Callers cast entries to String, and a non-String entry fails that cast. So "string stack" misdescribes it.

I want one consistent, accurate naming for the integer and object stacks and their sizes across every script handler. I also want the object-definition cache declared with the cache type the rest of the code is standardising on. Script behaviour should not change.

In this file the script handlers read and write ScriptState through intStackPtr, stringStackPtr and stringStack. They adjust the counter with a multiplied constant and then index the array with another multiplier. pushColorTag pops an int and pushes a colour-tag string. pushSetting writes one slot below the adjusted position. popClientOffset moves the int counter first and then reads two adjacent slots. applyStackOperand pops an int into the widget's animationId.

Other handlers reach the same fields under intSp, stringSp and stringPos. The shared ScriptState is being settled on intStackSize, objectStackSize and objectStack. Until this file follows, it will not compile against that state.

"Object" fits better than "string" because the slots are untyped. Callers cast with (String), and a non-String entry fails the cast. I only rename. I keep every constant, the order of decrement versus read, and each "- 1" and "+ 1" offset exactly as they are. These handlers depend on whether the counter moves before or after indexing, so any rewording of the arithmetic could shift a slot by one.

Separately, objectCache changes from NodeCache to ObjectCache3. It still has a capacity of 64, and referenceCache stays a HashTable(16). I still need to check that every use of objectCache in this file, such as lookups, inserts and clears, matches methods ObjectCache3 actually exposes. I also need to check whether anything outside the class reads ObjectDefinition.objectCache expecting a NodeCache.

Every other handler that touches these ScriptState fields has to move to the new names at the same time. A search for the old identifiers should come back empty afterwards.

A test should pin down that behaviour is identical. pushColorTag should consume one int and leave the object stack one deeper, with the tag string on top. popClientOffset should consume two ints and set clientOffsetX and clientOffsetY from them in order. pushSetting should leave the int stack one deeper with the session value on top.